The SEI generator and its neighbours are hard to read and maintain because the data-layer and Java-model types they use have opaque one- or two-letter names. Examples are `n`, `d`, `f`, `i`, `a` in one package and `b_2`, `c_2`, `l` in another. A reader of the generator cannot tell an operation from a parameter, a fault, a class type or a method without opening each type. These types should carry descriptive names that say what they represent. Generated interfaces must stay exactly as they are today, with the same methods, parameters and declared exceptions in the same order.

SeiGenerator works in two modes. In one it is built with a single SEI data layer. In the other it gets a data-layer factory, walks a set of SEI QNames and creates a single-mode generator for each. For each SEI it iterates the operation data layers and creates a method through cFactory with the operation's name. It then adds each fault's type as an exception, casting it to the class-type interface, and adds the parameters. Last it adds a java.rmi RemoteException. The logic is simple, but most of the types in it are named `n`, `a`, `d`, `i`, `f`, `l`, `c_2` or `b_2`. The reader has to keep a mental map from letters to meanings.

The cause is the names, not the behaviour. I want each type named for its role. In the data-layer package, `a` becomes DataLayerFactory, `n` becomes SEIDataLayer, `d` becomes OperationDataLayer, `f` becomes ParameterInfo and `i` becomes FaultInfo. In the Java-model package, `c_2` becomes JavaType, `b_2` becomes ClassType and `l` becomes JavaMethod. `a_2`, cFactory and the emitter type `b` keep their names for now. I leave them rather than widen the change while I am unsure what fits them.

I could leave the types alone and add comments or Javadoc at each use site. That would drift, and it would not help at the next file that imports them. A wildcard import would hide the letters in the import block but not in declarations and casts. Java has no type aliases, so renaming the types themselves is the only way to make declarations like `OperationDataLayer opDataLayer` read naturally. It is also mechanical, so the IDE's rename refactoring can do it across the project.

Several other places have to follow. Method, in the model's implementation package, now extends Entity and implements JavaMethod, and its casts and instanceof checks switch to ClassType, JavaType and SimpleType. It probably has its own sibling names that clash with the new ones, since it refers to the model's Modifier and Parameter by fully qualified name. StubGenerator's fields, locals and casts move to JavaClass, JavaMethod, ClassType, JavaType and Parameter. JaxrpcOperationInfo now implements OperationDataLayer and holds ParameterInfo, JavaType and OperationInfo fields. The constants class it imports becomes SoapXsdConstants. Anything else that imports the old names still needs a sweep. The compiler will flag missed references, except in reflective lookups or string class names, and I should grep for those.

The edge cases are all about keeping behaviour fixed. The casts must stay casts to the same underlying interfaces, so a fault type that is not a class type still throws ClassCastException as before. Parameters are still added in data-layer iteration order. Faults are still declared before RemoteException, which stays last. The debug logging that calls asFullyQualifiedName on the return type still needs a non-null return type. In multi-SEI mode, each SEI still gets a fresh generator, so `_interface` is never shared, and an empty QName set still emits nothing. None of these branches or calls changes, only the declared types.

A test should pin the generated output rather than the names. For a sample SEI with several operations, I would check the methods, the parameter order and types, and the throws clause: faults in data-layer order followed by java.rmi.RemoteException. The output should match what the generator produced before the rename. A second case with several SEIs from the factory should confirm that each interface gets only its own methods. A case with an empty QName set should confirm that nothing is emitted. StubGenerator's output for the same input is worth comparing too, since it shares the renamed types.